The settings screen builds its preference hierarchy by hand. It inflates the XML itself, toggles commit batching, attaches the screen and posts an internal handler message. All of this copies what the preference library already does and leans on library internals, so any library update can break it. Preference lookups and the toolbar setup go through odd helper calls instead of the standard ones. The screen should keep working exactly as now: the full screen with no root key, the named sub-screen otherwise, the same toggling of dependent options, and the same toolbar behaviour. It should use only the library's supported API.

Today onCreatePreferences in SettingsFragment does the library's job itself. It grabs preferenceManager and throws if it is null. It sets manager.noCommit, runs a PreferenceInflater over R.xml.preferences and closes the parser. It casts the result to PreferenceScreen, calls onAttachedToHierarchy and applies the editor, then clears noCommit. After that it resolves rootKey, throwing IllegalArgumentException when the key does not name a PreferenceScreen. If the screen differs from the current one, it empties the old screen, swaps in the new one, sets hasPrefs, and posts message 1 on handler when initDone is set and no such message is pending. That is a lot of state (hasPrefs, initDone, handler) that belongs to the fragment base class, plus noCommit on the preference manager, not to this screen.

The real need is simple: show R.xml.preferences, rooted at rootKey when one is given. setPreferencesFromResource(R.xml.preferences, rootKey) is the supported call for exactly that. I would rather use it than keep patching the hand-rolled copy. The copy is brittle in two ways. It depends on members that are probably not meant for subclasses. And it silently diverges whenever the library changes how it binds a screen. I also considered keeping the manual path and only tidying it, but it does nothing the library call does not, so there is nothing worth keeping. After this, the PreferenceInflater and PreferenceScreen imports go away.

The lookups change from findPreferenceByKey to findPreference<Preference>, the standard generic lookup on the fragment. This covers the four prefkey_enable_* lookups in the status-driven path, the same four in the change listener, and the lookup in onSharedPreferenceChanged. Behaviour stays the same. Each of the four lookups still uses !!, so a key missing from the current screen still throws. The comment above them already says so, and I am not changing that here. In onSharedPreferenceChanged, a null result still means no UserPreferencesObserver gets attached.

The toolbar call becomes this.setupToolbar(toolbar). This is a Fragment extension in app.core.common.utils that hooks the toolbar to the NavHostFragment's nav controller through NavigationUI, so it needs that import. It is worth checking whether BaseSettingsFragment still declares a two-argument setupToolbar that other subclasses use. If nothing else calls it, it can probably go. The navigation click listener, SettingsNavigateUpListener, stays as it is.

Edge cases come mostly from rootKey. With null, the whole screen must show. With a key naming a nested screen, only that sub-screen must show. With a key that is missing or not a screen, I expect the library call to fail loudly the way the old code did with IllegalArgumentException, though I want to confirm that. A second point: the four toggled preferences may not all sit on every sub-screen. The !! lookups would throw there both before and after, so this refactor does not make that any better or worse. One more thing to check is whether anything reads hasPrefs or initDone, or relies on the handler message being posted from here. The library call should take care of those itself.

A test should open the fragment with no root key and confirm that the keys from R.xml.preferences resolve through findPreference. It should open it with a nested screen key and confirm that only that subtree is the current screen, and open it with a bad key and confirm an exception. Setting the status preference to 1 and then to something else should enable and then disable prefkey_enable_breaks, prefkey_enable_daycare, prefkey_enable_late and prefkey_enable_paid. Finally, the contextToolbar should pick up its title from the nav destination and handle up navigation.